When the app's chapter picker opens for a category that has no chapters, it should stop loading and tell the user "No data". The progress bar should not stay visible. Users need to see the list is empty rather than loading forever.

Only a test changes here, so the job is to pin down the empty-category behaviour of SelectCategoryActivity. I open it with a CategoryProperty whose host is "translater_host", a cat_id of 7101, and a chapter-style title. What matters is what the user ends up seeing. The tv_no_data view has to become shown within the wait window. Its text must be exactly "No data". The player_progressbar must no longer be shown, so the loading state has really ended and is not just sitting on top of the message.

I wait on isShown with TestSupport.waitFor rather than asserting right away, because the fetch probably finishes asynchronously. Whether the test's data setup really gives no chapters for category 7101 under that host still needs checking. Otherwise the test could pass or fail for the wrong reason. I keep the test in McqTest next to the other activity tests and reuse its open helper.